The lazy provider for ServiceType resolves its service through unreadable helpers (kk.d_2.f, g4.p_2, g(), c()). Its entry point is named b() instead of invoke(). It should read as a plain Koin lookup that honours the Function0 contract, like its sibling providers.

Today ServiceLazy reaches Koin through opaque calls. d_2.f(this.callbacks) returns some holder. I cast its field a to p_2, call g() to get what is probably the root scope, and then c(...) with the ServiceType KClass and two nulls. The method is named b(), so nothing overrides Function0.invoke(). Any lazy delegate calling invoke() may not reach this logic at all, and the @Override on b() probably doesn't even compile against Function0.

I'll rename the method to invoke() and express the lookup as ComponentCallbackExtKt.getKoin(callbacks).get(KClass, null, null). I keep the null qualifier and null parameters so resolution stays the same. This matches how ViewModelInitializer and the other providers are being rewritten. The g4.p_2 and kk.d_2 imports then become unused and can go. A test should check that invoking the lazy returns the ServiceType instance registered in the Koin module.